Opening a book in TextPaginator leaves the file handle open. loadFile opens a RandomAccessFile and never closes it, so every load leaks a descriptor. Repeated reloads can run out of handles. The file should be released once its text is decoded, whether or not decoding succeeds.

Right now loadFile builds a RandomAccessFile inline, takes its channel, maps the whole length read-only, and decodes it as UTF-8 into text. The RandomAccessFile object is never kept in a variable, so nothing can close it, and the handle lives until the garbage collector happens to finalize it. If map or decode throws, it also stays open. The fix is to hold the file in a local, do the mapping and decoding inside a try, and close it in finally.

Closing the RandomAccessFile should also close its channel, but the mapped buffer stays usable. By the time I close it, decode has already copied everything into text, so nothing later depends on the mapping. The calls that follow, the text.length() read, pageOffsets.clear() and splitLines(), keep running only after a successful decode, as they do now. A test should load a file, possibly several times, and check that the text and page splitting come out the same as before. It should also check that a failed map still throws IOException to the caller.